The settings presenter interface for profile social networks refers to the social network library through opaque names such as b_2, f_2 and g_2. Nobody can tell which listeners it implements or what the manager type is. It should use the library's real, readable types so the settings code can be understood and maintained.

Today ProfileSocialNetworksPresenter extends b_2 and f_2 from com.androidsocialnetworks.lib.c. Its attachSocialManager takes a g_2. From the implementation and from SocialManagerUtils, these are the login-complete listener, the social-person-request listener and the network manager. So I am replacing them with OnLoginCompleteListener and OnRequestSocialPersonCompleteListener from the library's listener package, and with SocialNetworkManager.

This is a rename, not a behaviour change. The interface has to stay in step with ProfileSocialNetworksPresenterImpl, whose attachSocialManager signature also moves to SocialNetworkManager. The impl also switches its own fields from e_2 and d_2 to Cursor and SerialSubscription. Callers that pass a manager in need the same type, for example code built on SocialManagerUtils.initializeSocialManager. I probably need to check any other implementer of this interface too.

The callback methods inherited from the listeners must match what the impl overrides. If they don't, compilation fails, and a clean build is the main check here. A test would only need to confirm that attachSocialManager still registers the presenter as listener on each network.